In the word group list screen, using "activate all" or "deactivate all" closes the shared database helper right after the bulk update. Any later database access from the activity can then fail or need a reopen. The database should stay open after these bulk actions.

Right now both bulk actions update every row of the Infinitive table through `database` with a null WHERE clause, so all groups are switched on or all switched off. Right after the update they call `dbh.close()`, then loop over `wordGroupListAdapter` to set each group's active count, to its total `cnt` or to 0. Closing the helper in the middle of a menu handler probably pulls the connection out from under the activity. If `database` is held as a field and reused by later taps or adapter operations, those later queries would run against a closed database.

The fix is to drop both `close()` calls and leave the helper's lifetime to wherever it is opened. It is not worth reopening the database before each later use. I should check that something, probably the activity's teardown, still closes `dbh` so nothing leaks. A test should run "activate all" followed by another database action on the same screen and confirm it succeeds.